The error consumers, including the one for failed tip setting updates, import RxJava's Consumer and Timber under unclear package names such as m2.c.c0 and r2.a.a and call single-letter log methods. These should use the real io.reactivex and timber.log names so the code is readable and maintainable.

SettingsErrorConsumer currently imports Consumer from m2.c.c0 and Timber from r2.a.a. Its accept casts the object to a Throwable, logs it through Timber.o with "settingsService error", and then calls TipsAccountManager.logApiResult with the settings service base URL. Those package names and the single-letter method name are unclear. I am switching the imports to io.reactivex.functions.Consumer and timber.log.Timber, and mapping Timber.o to Timber.w. Treating a failed tip setting update as a warning fits the situation. Only the logging call changes. The logApiResult call and its arguments stay the same.

StylePreferenceErrorConsumer follows the same pattern and gets the same warning-level call. The other consumers map their calls the same way, so feature-flag and deposit messages become Timber.d and retry failures become Timber.e. Other files that still reference m2.c.c0 or r2.a.a probably need a look. A test should check that accept logs one warning and records one API result.